When the check of the SMS code and invitation code fails with an error on the code-entry screen, a release build only hides the loading dialog. The user gets no message and the old digits stay in the boxes. The user should be told that verification failed and be able to type the code again right away.

In the onError handler of the ExistsSMSCodeAndInvitationCode request, the code hides the dialog, prints the stack trace and calls D.toastWhileDebug, which probably only shows something in debug builds. The typed digits stay in the `code` StringBuffer and the input boxes. The keyboard is probably gone, so a retry means clearing the boxes by hand.

I'll add a plain D.toast so that release users see "验证失败，请重试". Then I'll reset `code` to a fresh StringBuffer and call updateInput to redraw the boxes as empty. I'll also show the soft keyboard on the first entry of inputList through InputMethodManager. I'm wrapping the redraw and the keyboard call in MyAppUtil.delay(300L) because asking for the keyboard right after the dialog closes often does nothing. This assumes updateInput reads `code` and that inputList isn't empty. To test, simulate a failing request and check that the toast appears, the boxes are empty, focus is on the first box and the keyboard opens.